The dependency accessors across the SDK's component interfaces have misleading names. The one that returns a Logger is called getPrefs2, and the one that returns a CrashReporter is called getRepository. In some interfaces, a DispatcherProvider is returned by getAnalytics. Anyone reading or wiring these dependencies is misled about what they get back. Each accessor should be named after what it actually returns.

In UserIdSyncImpl, the user-id sync logs through deps.getPrefs2() and pushes the id to a CrashReporter obtained from deps.getRepository(). It does this for both the deviceId and the playerId path, and only the player path also sets the id on Firebase. The class implements UserIdDeps as well and forwards getPrefs2 and getRepository to deps, so it can be handed on as a dependency holder. The names come from the interfaces, not the types. A Logger named "prefs2" and a CrashReporter named "repository" make every call site read wrong. The local variable called repository repeats the confusion.

I can't rename only this class, because the methods override UserIdDeps. The rename has to happen in every interface that declares them: CoreComponents, EventDeps, ExtendedComponents, AppComponents, SdkComponents, UserIdDeps, CoroutineServices and SessionStorageDeps. It also has to happen in every delegating implementation, such as SafeRunner, ExternalBrowser, EventSourceAdapter, FirebaseClientIdHolder, UncaughtHandlerDelegate and the Kotlin ExtraServices. Where getAnalytics returns a DispatcherProvider, I'll rename it to getDispatchers in the same pass. ExtraServices already defines getLogger, so its override set needs a check to make sure nothing collides or duplicates. I'll also rename the local to crashReporter.

The behavior must stay identical. On the device path Firebase keeps its earlier id, and on the player path both Firebase and the crash reporter receive the player id. A test should check those two paths, plus that a successful compile proves no stale overrides remain.